The award panel's view model still relies on a legacy key-value repository, an in-house live value type and custom reactive scheduler wrappers. The rest of the app is moving to the shared key-value store and to standard RxJava 3 and AndroidX types. This class should load its reward config through those so it builds and behaves consistently with its neighbours.

Today AwardViewModel reads the reward config from `KvRepository.getInstance().load(configKey)`. It maps the result through `JsonDeserializer` into `GoldRewardConfig`, subscribes on `IoSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `AwardResultHandler` and `AwardErrorHandler`. Those types come from packages that are being dropped. The downloader code is moving to `app.cache.room.store.KvStore` and RxJava 3, so this class should move with it.

I'll keep the change small by aliasing the new types to the old names. `KvStore` is imported as `KvRepository` and `MutableLiveData` as `LiveValue`, so the class body stays as it is. Only the scheduler calls change, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that `KvStore` exposes `getInstance()`. The downloader code calls `load` and `put` directly on it, so that member may not exist. I also need to check that `load` returns an RxJava 3 type whose `map` accepts `JsonDeserializer`, and that both handlers implement RxJava 3 `Consumer`. A test should check that a stored config reaches `AwardResultHandler` on the main thread, and that a failure reaches `AwardErrorHandler`.